On the sentence detail screen, the playback progress indicator freezes after audio is resumed from a pause. This happens whether the user taps play again or returns to the screen after leaving it. Progress only moves after a fresh play. It should keep updating after any resume, so the display matches what is actually playing.

The progress Timer's run() stops itself once audioPlayer.isPlaying() is false. Pausing or finishing therefore ends the updates. In the play click handler, startProgressTimer() is only called in the fresh-play branch. When the state is MEDIA_PAUSED, the handler calls audioPlayer.resume() and no timer is running to track it. The lifecycle path near the bottom of the file, probably onResume, has the same gap: it calls audioPlayer.resume() without restarting the timer.

I am not keeping a paused timer alive, because run() already cancels itself and that design holds up. The fix is to call startProgressTimer() after each resume(). startProgressTimer() calls stopProgressTimer() first, so a second call cannot leave two timers running. I will also update both comments so they no longer say updates happen only on a fresh play. A test should pause, resume, and then check that progress advances again. It should do the same after backgrounding and returning to the screen.